The loyalty-return code in MechanicalTridentEntity carries explicit double casts on the loyalty level `i` that add noise. Tidy these expressions so the pull-back math reads cleanly, while the trident's return movement and speed stay exactly as they are now.

In the tick logic that pulls the trident back toward its owner, two expressions cast the loyalty level `i` to double. One is the vertical nudge, which adds `vec3d.field_1351 * 0.015 * (double)i` to the current y. The other is the pull strength `d = 0.05 * (double)i`. In both, the operand next to `i` is already a double: the product `field_1351 * 0.015`, and the literal `0.05`. Java's numeric promotion therefore widens `i` on its own, and the casts change nothing. Dropping them leaves the arithmetic and its left-to-right order unchanged, so the results are the same.

I'm only removing the casts. I'm not restructuring the math or caching `d`, to keep the edit purely cosmetic. The nearby comments about LOYALTY 3 values and the returnTimer sound stay as they are. Nothing else needs to change. A test, if any, should pin the per-tick position and velocity for a given loyalty level to the values the current code produces.